The admin login fragment, like several other screens, still calls the HTTP and fragment APIs through short, meaningless names: p.b_2, p.a_2, t, h_2, a(...), f() and n0(...). Nobody can tell from reading it that it builds a POST string request, handles a response or error, sends the form fields, or launches the admin dashboard. That makes the login flow hard to review and easy to break. The login screen should read in terms of the real Volley request, listener and error types and the standard Fragment methods, with the same runtime behaviour as today.

Today the fragment checks that both fields are filled, then builds an h_2 request with method 1 against loginUrl. It passes a p.b_2 whose a(Object) parses the JSON and either shows the server's message or toasts "login success" and starts adminDashboard via n0(i). It also passes a p.a_2 whose a(t) toasts "Error". The form parameters come from an overridden t(), and the request goes onto RequestManager's requestQueue via a(...). Context comes from f() throughout, including for the AlertDialog.Builder. The logic is fine. The problem is that none of these names says what it is.

The other screens doing the same thing (Otpverifier, PasswordRecoveryClickListener, newCurrentAffair2019) are moving to com.android.volley's Response.Listener, Response.ErrorListener, VolleyError and StringRequest, and the activities to AppCompatActivity. This fragment should follow the same mapping so the codebase is consistent. The mapping is: h_2 becomes StringRequest, p.b_2.a becomes onResponse, and p.a_2.a(t) becomes onErrorResponse(VolleyError). The t() override becomes getParams(), and queue a(...) becomes add(...). f() becomes getActivity(), and n0(i) becomes startActivity(i). I could wrap the unclear names in helpers, but that keeps two vocabularies alive. Using the library and Fragment names directly is simpler.

The risk is overrides that silently stop overriding. If getParams() is misnamed, the anonymous subclass still compiles even though the name matches no real method. So I keep the @Override annotations, and the compiler will catch a mismatch. I leave the raw Response.Listener with an Object parameter and the cast to String as they are, so the response handling stays the same. The method stays the literal 1, which is POST. getActivity() can be null if the fragment is detached when a callback fires. That is no worse than the current f() usage, and I leave it as is.

RequestManager's requestQueue must expose add(...), so the other files and RequestManager itself need a look. A test should check that a successful response starts adminDashboard with the extra "success" set to "login". It should also check that the username and password reach getParams(), and that an error shows the "Error" toast.